The native ad controller has drifted from the shared ad base contract that the other MAX ad classes now follow, so it no longer compiles against it. It still overrides `getPlacement()`, takes `showAd` arguments with the old map type, gets its SDK from the old bridge and calls the old error-logging and event-state helpers. It should line up with the interstitial, banner and rewarded controllers again.

Right now `NativeAdController` overrides `getPlacement()`. Its `showAd` takes `Map<String, Any?>` that cannot be null. It builds `MaxNativeAdLoader` with `AppLovinIronSourceBridge.getSdk()`, logs load exceptions through `DebugLog.error`, and calls `EventState.one()` as a function when the show fails. The sibling classes are moving to a single vocabulary. `InterstitialAdController` and `MaxBannerAd` now override `getAdType()`, take `showAd(... Map<String, Any>?)`, and get the SDK from `AdManager.getSdk()`. The new MAX rewarded class uses the same signatures. Once the base class in `ActivityAd` / `ActivityAdBase` exposes those signatures, the native controller's overrides match nothing and its calls point at names that no longer exist.

I'm doing the renames rather than adding compatibility shims, because the other controllers already dropped their old names outright. The `showAd` parameter changes in two ways: the whole map can now be null, and its values can no longer be null. So I need to check that nothing in the body relies on values being nullable. It looks like the body only works with the container and `adView`, but I'll confirm. `EventState.one` becomes a property access, and `DebugLog.errorMessage` replaces `error`. I still need to check that both really exist under those names in the updated helpers. The shown hunks leave `adView` and the `rewarded = false` reset alone. A useful test is that the class compiles against the base. Another is that a failing `showAd` still sends the revenue data and the `EventState.one` state to `AdEventTracker.logAndNotify`.